The interstitial loaders and the ad facade they call have misleading method names. The loader entry point that displays an interstitial is named as if it loads one, and the facade's show call is also named as a load. The facade's first-insert and second-insert load methods have names that do not say which slot they fill. Anyone reading a loader has to trace into the facade to tell whether a call loads or shows, and which insert it touches. Every method should be named for what it does, and ad loading and showing behaviour must not change.

Right now each loader overrides `loadInterstitialAd(Activity, String, ShowListener)` from `AbstractInterstitialLoader`. That override calls `AdSdkFacade.InterstitialAds.loadInterstitialWithListener`, which is the show path. In this loader it wraps the caller's `ShowListener` so that manager state is updated in `onAdClosed` before the caller's listener runs. In `doLoad`, `loadInsertAd` starts the first insert. `loadInterstitial` and `loadInterstitialTwo` are the follow-up loads, and the nearby comments call `loadInterstitial` the second insert. None of these names say whether a call loads or shows, or which insert it fills.

My plan is a pure rename across the abstract loader, the facade and every loader subclass. The loader method becomes `show` and the facade's show call becomes `showAllInterstitial`. The old `loadInterstitial` becomes `loadInterstitialOne`, and the old `loadInsertAd` takes the name `loadInterstitial`. I thought about keeping the old names as deprecated aliases. I decided against it because `loadInterstitial` is being reused for a different method. An alias with that name would point at the wrong thing, and leaving both vocabularies in place would keep the confusion going.

That reuse is the risky part. The old and new `loadInterstitial` both take an `Activity` and an `AdLoadListener2`. A call site I miss would still compile, but it would quietly start the first-insert load where it used to start the second. So I have to move every existing `loadInterstitial` caller to `loadInterstitialOne` before any `loadInsertAd` caller takes the freed name. I should grep the whole project, not just the loaders I know about. That includes `EcpmInsertLoader.loadSecondInsert`, `DelayedInsertLoader2.loadInterstitial2`, and whatever calls the loaders' old `loadInterstitialAd` entry point. Those callers still need a look. Nothing in this file's control flow changes: the mode branch, the eCPM writes through `VSPUtils`, the listener wrapping and the order of the follow-up loads all stay as they are.

Another edge case is a subclass that still declares `loadInterstitialAd` with `@Override` after the base method is renamed. The compiler will catch that, which is good. But a subclass without the annotation would silently stop overriding, so I need to check for that too. Comments that describe call order in terms of insert numbers should still match the code once the names move. The "Second insert, then first insert" comment in the 86016 loader is worth a second look while I'm there.

Tests should confirm that the rename changes nothing. For each loader, `show` should delegate to `showAllInterstitial` with the same ad unit ID and activity. Where the listener is wrapped, manager state should still be updated before the caller's `onAdClosed`. For `doLoad`, the first-insert call should happen first, and on success or on an unfiltered failure it should be followed by `loadInterstitialOne` and, where present, `loadInterstitialTwo`, in that order. The stored last eCPM should be reset or set exactly as before.